A connected device's information holds only a name, an identifier and a version. It cannot carry the device's firmware revision, hardware revision or serial number, so the app cannot show these or pass them on. They are needed, for example, for support and firmware-related screens.

Today DeviceInfo is a plain holder with empty-string defaults for name, identifier and version, each with a getter and setter, plus a setExtra whose value is ignored. Nothing in it can store the firmware revision, hardware revision or serial number a device reports. Any screen that wants to show them, such as a firmware info dialog, has nowhere to read them from.

I'll add three String fields in the same style as the existing ones. Each defaults to an empty string rather than null, so callers that read before the device has answered can still display or concatenate without checks. Each gets a plain getter and setter. I'll leave setExtra's behaviour alone. The code that parses device responses probably still needs to call the new setters, and the display code needs a look to use the getters. A test should check that the defaults are empty strings and that each setter's value comes back from its getter unchanged.